Writing JPEG 2000 is not possible today. Jpeg2000Encoder is only a placeholder: its write method throws UnsupportedOperationException ("not built yet"). A working encoder already exists in PngCompressor, but it is wired to the older settings types and to helpers that live in the decoder and HEIC code. I want Jpeg2000Encoder to actually produce JPEG 2000 output. It should take the library's EncoderOptions: a Jpeg2000EncoderOptions, or null for the defaults. The reversible (lossless) mode must round-trip pixels exactly, including colours whose transformed values come out negative.

PngCompressor holds the whole JPEG 2000 encoding path. Its constructor takes an EncoderSettings and casts it to Jpeg2000Settings, and a null argument keeps the default object. The public options type elsewhere is EncoderOptions, with Jpeg2000EncoderOptions as the JPEG 2000 flavour. So Jpeg2000Encoder cannot simply hand its options to PngCompressor. That mismatch is probably one reason the encoder was left as a stub that throws.

The plan is to move PngCompressor onto the options types. The field becomes a Jpeg2000EncoderOptions, the constructor parameter becomes EncoderOptions, and the cast changes to Jpeg2000EncoderOptions. The null-means-defaults behaviour stays. Jpeg2000Encoder can then extend PngCompressor, pass its options to super, and gain a no-argument constructor. I would rather not keep a second settings hierarchy alive with an adapter. It would only duplicate fields, and any other Jpeg2000Settings users still need checking before that type can go.

The encoder also reaches into unrelated code. It calls ArgumentParser.splitCodeBlocks from the HEIC CABAC package for the wavelet split, and Jpeg2000Decoder.updatePrecinctInfo for precinct layout. An encoder should not depend on a HEIC parser or on decoder internals. The forward transform goes into a package-private Wavelet class next to the compressor. It offers the 5/3 lifting for reversible mode and 9/7 for irreversible mode. It returns LL first, then HL, LH and HH per level from the coarsest. Precinct setup goes onto Tile as a static updatePrecinctInfo. With that done, both old imports go away.

There is a real bug in the reversible colour transform. The first component is computed as the weighted sum divided by 4 with Java's /, which truncates toward zero. The RCT is defined with a floor, and the inverse on the decoding side probably applies a floor too. For a non-negative sum the two agree, as the comment's example with r = g = b = 255 giving 127 shows. For a negative sum that is not a multiple of 4, truncation lands one higher than the floor, and the lossless round trip breaks by one. An arithmetic shift right by 2 gives the floor for negative ints, so the fix is to use >> 2. The two difference components are plain subtractions and are unaffected.

Separately, the IOException handler passes the exception object to LogWriter.writeLog. I'll pass e.toString() instead, probably because the String overload is the one that reliably exists and matches other call sites. That still needs a look. Since Jpeg2000Encoder now has a real implementation, any code or docs that treat it as unsupported need updating too.

A test should encode in reversible mode and decode back, asserting identical pixels. It should include colours where the centred weighted sum is negative and not divisible by 4, since that pins the floor behaviour. It should cover a null options argument and an explicit Jpeg2000EncoderOptions, and check that a wrong options subtype fails at construction with a cast error. It should also use odd widths and heights, so the sub-band sizes from (w + 1) / 2 and the precinct counts from Tile are exercised at the edges.